Helpers that build navigation intents (series details, home, all shows, search) take the intent factory as their first argument, so phone and TV call sites read awkwardly and inconsistently. They should read as operations on the factory itself, with the same behaviour everywhere.

Today `createPhoneSeriesDetailActivityForEpisode` calls `createSeriesDetail(intentFactory, context, seriesItem, mode, metadata)` as a free function. The TV deeplinks and `Navigator` follow the same pattern for `createForHome`, `createAllShows` and `createSearch`. Threading the factory through as a leading parameter hides which object really owns the operation. I am making these helpers extension functions on `IntentFactory` rather than methods on the class. That keeps them in their current packages, and the existing `createSeriesDetail` import from `details` still resolves.

This call site becomes `intentFactory.createSeriesDetail(context, …)`. The remaining arguments keep the same values and order, and the episode-mode mapping is untouched. This file also needs `isExtrasPresent` imported from `main`, probably for code elsewhere in it that is affected by the move. That still needs a look. Every other caller of these helpers has to change in the same pass. A test should confirm that the built intent's target and extras match those from the old call path.